Every implementation of the response listener's onSuccess names its five parameters differently: message/status/hash/result here, msg/code/allDataObject elsewhere, info/id/msg/isOk in another. The names mislead about what each argument holds. Use one consistent naming everywhere so handlers read alike and are not misinterpreted.

The home fragment's onSuccess takes (data, message, status, hash, result) and passes them straight to bindHomeData. bindHomeData checks result and data and clears only the list on failure. Other listeners use different names for the same slots. In SettingActivity the second string is called url and the fourth is called message. Elsewhere the fourth is called allDataObject or hash. Since the names disagree, at least some of them are wrong, and a reader could easily treat "hash" or "message" as meaningful. I'll standardize on responseStr, errno, errStr and isSuccess to match what the arguments probably carry, and check that against how APIBase actually invokes the listener.

This is a rename only, so behaviour must not change. bindHomeData still tests the boolean against data == null, and the failure comment about preserving the banner, info text, total and homeData stays true. Every other listener implementation, and any helper that forwards these arguments, needs the same rename so nothing is left inconsistent. No new test logic is needed. Existing tests should pass unchanged, and a build confirms that no reference was missed.